The report code identifies its synthetic "all clients" and "all cobranzas" entries with a bare -1588 that is repeated in several places. Only a comment keeps the builder of the client list and the report query that drops the client filter in agreement. Several locals are also misleadingly named: an Account held in a variable called prodServ, a JSON array parameter called jsonObject, and elsewhere a date helper whose name says the opposite of what it checks. I want the sentinel ids defined once and used by name, and these names corrected, with no change in behaviour.

Right now getClientesReporteCobros builds a virtual "all clients" entry whose idCliente is String.valueOf(-1588). getJsonRepCobros decides whether to filter on one client by comparing the incoming idCliente against String.valueOf(-1588). A comment in each method reminds the reader that the two literals have to match. The cobranza list builder also sets idCliente to String.valueOf(-1588) to mark its own synthetic "all" entry. So one number carries two separate meanings, and nothing but prose connects the places that depend on it.

The fix is to give each meaning a name in Tools. I will use ID_TODOS_LOS_CLIENTES for the client entry and the check in getJsonRepCobros, and ID_TODAS_LAS_COBRANZAS for the cobranza marker. I could have added one shared constant, since the value happens to be the same. But the cobranza marker and the client sentinel do different jobs, and tying them together would make it easy to change one by accident. Once the builder and the query read the same constant, the "both places must use the same value" warning serves no purpose. I will cut that comment down to a pointer to the virtual entry. Both constants have to be declared in Tools. They should probably keep the value -1588, so that any other code still comparing against the old literal keeps working. I still need to search the project for other uses of -1588 or "-1588", especially anything that reads back the cobranza marker.

The comparison keeps its current form. String.valueOf on the constant produces the same "-1588" string that the entries carry, so the equals check in getJsonRepCobros works as before, provided the constant is an integer type with that value. A null idCliente still counts as "one client", exactly as it does now. I am not changing that here.

The remaining edits are renames with no effect on behaviour. In getClienteCarpetaFromCursor, carpeta becomes clienteCarpeta. In getAccountFromCursor and getAccount, prodServ becomes account, since the object is an Account and not a product or service. The parameter of restoreBackup becomes jsonClientes, because it holds the array of clients and not an object. The cursor column indexes, the exception handling, and the null return paths stay exactly as they are. The same cleanup touches other files: the label variable in ReportGenerator takes its correct spelling, and the filter variable in ProductoServicioAdapter is renamed after the field it actually holds. The date helper in Tools becomes esFechaHoyOAnterior, because its documentation says it returns true for today and for past dates and false for future ones. Its callers in NotificacionesTask and Tools need the new name in the same pass, or the build breaks.

One edge case matters. restoreBackup is public, and callers pass arguments by position, so renaming its parameter breaks nothing. getAccountFromCursor still depends on SELECT * column order, and that fragility stays.

For tests, I want to pin down three things. The id of the "all clients" entry from getClientesReporteCobros must make getJsonRepCobros skip the client filter, while a real client id must still filter. The "all" cobranza entry must keep the same marker value it has today. getAccount must return the same fields for a stored account as it does now. restoreBackup should still return true for "[]" and false for text that is not a JSON array.